The search wiring on the main index uses listener names that say nothing or the wrong thing. MetodoN and MetodoX hide what opening and closing search do. The text-search handlers are called "clear search". The title Enter handler is named after an unlock check it does not do. The two clear buttons differ only by a bare true/false. Each listener should be named for what it does, with no change in behaviour.

In setupSearch today, searchButton and closeSearchButton get MainIndexMetodoNListener and MainIndexMetodoXListener. The Enter key in searchTitleEdit goes to UnlockKeyListener, whose own comment says it runs a title search without the unlock key check. searchTextButton and searchTextEdit get ClearSearchClickListener and ClearSearchKeyListener, but those run the text search and do not clear it. clearSearchButton and clearSearchFooterButton get MainIndexLimparFalseListener and MainIndexLimparTrueListener. Both probably hide the keyboard, empty searchText and searchTitle, and differ only in the flag passed to refreshLawList. I'll rename them OpenSearchListener, CloseSearchListener, SearchTitleKeyListener, SearchTextClickListener, SearchTextKeyListener, ClearSearchListener and ClearSearchToTopListener. UnlockClickListener keeps its name.

The tricky part is the clear pair. It is tempting to reuse the current true-variant file as ClearSearchListener because of the name, but the header button has to keep refreshLawList(false). So that file now passes false, and a new ClearSearchToTopListener keeps true for the footer. The "to top" reading of true is probably right, but I should confirm it in refreshLawList. The old false listener then has no users and probably goes away. Any other references to the old names still need a look. Tests should check that the header clear button calls refreshLawList(false) and the footer calls true, both with empty search fields. They should also check that the key listeners act only on Enter ACTION_DOWN and that the text one still returns false, leaving the event unconsumed.